The vendor creation screen misbehaves in several everyday situations. Picking a birth, anniversary or spouse birth date more than 30 years back silently changes the year, so older vendors cannot be entered correctly. Choosing a picture from a document or cloud provider, or one that is already 500 by 500, can crash the screen. Rotating or leaving while an upload or image load is running can crash or leak its progress dialog. If the camera outlives the app process, the taken picture is lost. Old dates should be kept and these cases should not crash.

Today the three date listeners, dobDatePicker and the anniversary and spouse birth date ones, compute maxYear as the current year plus 1 and minYear as the current year minus 30. A year at or above maxYear becomes maxYear, and a year at or below minYear becomes minYear. The upper clamp makes sense, because nobody is born in the future. The lower clamp is what breaks older vendors: a birth year 40 years back turns into 30 years back. I keep the nested structure and only set the selected year in the lower branch. That branch then behaves like the plain else, but rewriting the branching is a wider edit than the fix needs. The doc comment and the inline comment change too, so they no longer claim a lower bound. Lenient rollover, such as 29 February landing in March, still applies only when the year is clamped upward.

In the gallery path the code queries MediaStore.Images.Media.DATA and calls moveToFirst and getString without checks. A document or cloud provider can return a null cursor, no row, or no data column, and any of these throws. I guard all three and close the cursor only if it exists. filePath then lives inside the guard. It is probably not read later, but that still needs a look so the code compiles. In the thumbnail code, createScaledBitmap returns the same object when the source is already 500 by 500, so bitmap.recycle() recycles the thumbnail that becomes mBitmap. Recycling only when the two differ fixes that. The same guard belongs in the delivery invoice photo screen, for both its 500 and its 700 scaling.

imageUri is static and set before the camera starts. If the process dies while the camera is open, the static value is gone when the result comes back. I save it in onSaveInstanceState and read it back in onCreate when there is a saved bundle. I keep the static field rather than reworking it, because the self reference and the static convertImageUriToFile already depend on it.

UploadREVendor and LoadImagesFromSDCard start as fire-and-forget calls, and the loader's handle sits in an unused local. If the screen rotates or is left mid-task, the post-execute code probably touches a dead activity and a shown dialog leaks. I keep the last started task in a field and add onDestroy, which cancels it with interruption and dismisses pd. Storing the handle is simpler than retaining tasks across configuration changes, and the same pattern goes into the activity list, activity create and delivery invoice screens, so they behave alike.

pd is currently created only when the internet check passes in the save path. Creating it before that check means it is not null when the upload task uses it. Dismissing a dialog that was never shown does no harm. onDestroy also checks pd for null, in case the save path never ran.

Tests should pin down the following. A year 40 years back is kept and the current year plus 5 becomes the current year plus 1, for all three pickers. A gallery picture whose provider gives a null cursor, or lacks the data column, does not crash. A 500 by 500 picture still displays. Rotating during an upload neither crashes nor leaks the dialog. A camera capture survives the process being killed while the camera is open.